The live car-position screen has no tests covering the cases where it cannot show a location. If it is opened without a car ID, or for a car that has no smart box fitted, it should tell the owner why and not show any position. These refusals need to be pinned down so they don't regress.

The owner car tests already exercise fence settings and other car screens. Nothing checks how DisplayCheliangShishiWeizhiActivity behaves when it has nothing to plot. I want one test that covers both refusal paths. Opening the activity with no "carid" extra should toast "缺少车辆信息，无法查看车辆位置" and the activity should finish. Opening it with the ID of a car created by ownerWithCar, which probably has no box fitted, should make a single load, toast "车辆未安装智能盒，无法获取位置", and leave the map's overlays empty. That last check is what shows no stale or default marker gets drawn.

I'll reuse the existing helpers: AppRun.open, toast(), loads() and answered(). That keeps the load accounting in line with the other tests. For the second case I'm asserting on the map's overlays rather than on finishing, because I'm not sure the activity closes in that case. The test should reflect whatever the activity actually does, so I still need to confirm that against the activity code.